Several screens call BasePresenter.execute(...) to run the user-info chain or the branch check, but BasePresenter has no static method by that name, so those screens do not build. They should build as they are and behave exactly like the existing default-argument entry points.

BasePresenter already exposes static default-argument forwarders such as checkAndGetUserInfo$default, checkAndGetAllBranch$default, and getLicenseInfo$default, which delegates to checkAndGetAllBranch$default. The failing screens call execute with two argument lists. One takes the presenter, three booleans, two Function0 callbacks, the int mask and a trailing Object, which matches checkAndGetUserInfo$default. The other takes two booleans, which matches checkAndGetAllBranch$default. I could rewrite each call site to use the $default names, but the screens probably rely on execute in many places. Two thin static overloads that forward unchanged keep those callers as they are and add no new logic.

The overloads differ in arity (eight parameters against seven), so the compiler picks one without ambiguity. The mask and the trailing Object must pass through untouched so default handling stays where it already lives. Presenters such as RoundedPresenter also need to be typed against BaseView2 to satisfy BasePresenter's bound on V. A test should show that each execute overload gives the same callbacks and side effects as its $default counterpart for the same mask.